Loading UDF function metadata fails when a function's node lacks one of the optional type flags, such as isBlob or isXMLType. Instead of treating the missing flag as "not set", initialization of UdfFunctionInfo throws a NullPointerException, so a definition written before a flag existed, or one that simply omits it, cannot be read at all. Absent flag attributes should quietly default to false, so that older or minimal function definitions load correctly. Definitions that do carry the flags should behave exactly as they do now.

In init(), UdfFunctionInfo reads a series of boolean flags from selfNode: isAppliedCol, isAggregate, isBinary, isString, isBlob, isClob, isFile, isInt, isNumeric, isDate, isTimeStamp, isTime and isXMLType. For each it calls getNodeAttributes(selfNode, name), takes the returned String array, and compares sa[1] to "1". The code dereferences sa right away. When the attribute is not present, getNodeAttributes probably returns null, and I should confirm that in its body. In that case the first missing flag throws a NullPointerException and the rest of init never runs.

The fix is to treat a null result the same as any value other than "1": the field becomes false. I'll add a null check before the index in each of the thirteen conditions. Each if/else keeps its shape, and the short-circuit && keeps sa[1] from being read when sa is null. I considered a small helper that takes the attribute name and returns a boolean. That would remove the repetition, but it changes the structure of the method. A guard on each condition matches the existing style and keeps the change easy to check.

There is one edge case left: an array that is non-null but has fewer than two elements would still fail on sa[1]. Whether that can happen depends on how getNodeAttributes builds its result, which I still need to look at. If it always returns a name/value pair or null, the null guard is enough. Values other than "1", such as "0", "true" or an empty string, still give false, as they do today. No other files appear to need changes. Any code elsewhere that reads attributes the same way may have the same problem, and I should check it separately.

A test should build a function node that has none of these attributes and assert that init completes and every flag is false. A second test should set a subset to "1" and check that exactly those flags are true. A third should set a flag to "0" and check that it reads false. Together these cover the missing-attribute path and show that behaviour for present attributes has not changed.